The Huawei login dialog test drives its buttons with performClick(). That fires the click listener straight away, even when the view is hidden, has no size, or is covered by another view. A user could never do that, so the test can pass while the real screen is broken. The test should press the login guide's Huawei button, the dialog's sign-in button and the consent image the way a finger would, and only once the guide button is on screen with a real width. The other UI tests are moving to this kind of tap as well.

Right now the test waits for the guide's loginHuaweiBtn to be isShown, then calls performClick() on it. It does the same for the dialog's loginHuaweiBtn, for firstImage, and again inside the retry loop that waits for the ACTION_SIGN_IN intent. performClick skips layout, hit testing and touch dispatch entirely. It only proves that a listener exists, not that a user could reach the button. The sibling tests are switching to run.tap from AppRun and add native graphics and a fixed screen qualifier so views actually get measured. I want this test to say the same thing about the Huawei flow.

I'll send every click through run.tap. That probably dispatches a real touch at the view's position, so the view has to be laid out first. For that reason the wait on the guide button also checks it.width > 0, not just isShown, as the e-mail test now does for its button. Whether this class also needs the GraphicsMode and qualifier annotations the others gained still needs a look. If the view never gets a width, the new wait would time out.

The retry loop stays as it is, because the button accepts only one tap a second. The loop now taps through run.tap on each pass. The test still has to pin down three things. The first tap, before consent, shows the tips view and starts no sign-in activity. Tapping firstImage hides the tips. Repeated taps after that eventually start an activity-for-result whose action is ACTION_SIGN_IN.